Several question screens build their audio cache file names, and the scoring request, from the user id in preferences. They read it as a string, but the id is now kept as a number. As a result, the cached audio path and the UserId sent with speech scoring likely carry a wrong or empty id, or the read fails outright. Question type 95 and the other fragments that cache per-user audio should read the id the way it is stored. The id should keep appearing in the same text form in file names and requests.

In Type95Fragment the user id is read with PrefsHelper.getString2(…, "userId") in four places. It becomes mUserId in initView. It is the prefix of the cached "subQuestion.mp3" path, built as cache directory, user id, question id, homework id, then the suffix. It goes into the "UserId" multipart field of the scoring request, which also sends requestType "14" and ASRContent. It is also passed to updateIseScore after a score comes back. If the preference is now written as an int, which is probably the case elsewhere in the project, a string read will not return the real id. So every one of these places gets a bad value.

The fix is to read it with PrefsHelper.getInt2(…, "userId", 0) and turn it into a string by concatenating with "". Callers like updateIseScore and the request body already expect text, so converting at the point of reading leaves their signatures alone. Switching them to int would spread the change into code that only uses the id as text. The same read is repeated across Type15, Type22, Type42, Type43, Type44 and Type56. Those fragments build their cache names the same way and need the same switch. Other untouched callers of getString2 with "userId" still need a look.

There are some edge cases. When no id is stored, the default 0 makes the prefix "0", so cache files and the UserId field fall back to that instead of an empty or garbage value. Files cached under the old, wrong prefix will no longer match. They will just be downloaded again, because the existing-file check fails. Type95 also treats a zero-length cache file as expired audio, and that logic stays as it is. Only the name it checks changes.

A test should store an int user id, for example 7, then check three things. The Type95 cache path should come out as the directory followed by "7", the question id, the homework id and "subQuestion.mp3". The scoring request's UserId part should be "7", and updateIseScore should get "7". A second case with no stored id should produce "0" in all three spots.